Subscribing to and unsubscribing from content in SubscribeManager still calls DataServiceHelper through an entry point that other code is moving away from. Both actions should dispatch their requests through the helper's current path, so subscription traffic behaves the same way as other data requests.

SubscribeManager works out a subType from the runtime class of the EnableSubed object. A BaseVideoBean, for example, maps to 4. It then hands a SubscribeRequest or a DeleteFeedRequest to DataServiceHelper.request. The helper's dispatch entry point is being renamed or reshaped to execute as part of a wider change. So these two call sites need to move over, or they will stop compiling or keep using the old path. I am keeping the change narrow. The subType mapping and the request constructors, which take this, the object and the type, stay exactly as they are. Only the dispatch method changes.

I still need to confirm that execute accepts these request types and keeps the same threading and callback behaviour that request had. If it doesn't, SubscribeManager, which is the listener, could receive its responses differently. Other callers of DataServiceHelper.request probably need the same update. A test should check that subscribe and unsubscribe each dispatch exactly one request with the correct subType for each bean type, and that results still reach the manager.